The search results test for "Job 22" reaches past the screen. It takes the filter lists straight from the view model state and calls `applyFiltersSearchResult` itself. So it never proves that a user can narrow results from the "Filtrar" sheet. A broken button, a mislabelled option or a sheet that never applies its choices would all go unnoticed. The test should drive the real screen the way a shopper does: open the filter sheet, pick "Con descuento" and then a category ("Verduras"), confirm, and check both the narrowed product list and the query sent to the search backend.

Right now `searchResultsNarrowWithTheFilters` builds `SearchActivity` with Robolectric, keeps only its `SearchViewModel`, and narrows results by passing filtered slices of `listFiltersToggle` and `listFiltersRadio` into `applyFiltersSearchResult`. It then reads the names through `names()`, which waits with `awaitValue`, and checks `hasDiscount` and `categoryIds` on the last `v1/search/results` call. That covers the view model and the backend wiring. It skips the whole UI path: the "Filtrar" entry point, the sheet, its toggles and radio items, and the confirm button.

To cover that path, I keep a reference to the activity and tap by visible text using the shared `tap` helper from the testing module. The filter sheet probably lives in its own window, as a bottom sheet dialog would, so it is not under `screen.window.decorView`. I plan to find it through `WindowManagerGlobal`. I take its root views, drop the activity's decor view and use the last remaining one, wrapped in `awaitValue` so the test waits until the sheet is attached. I considered searching Compose roots through `RootForTest` and semantics. Tapping by label against a root view is simpler and matches how the other tests already interact. Driving the model directly, as the test does now, is exactly the gap to close.

The second round needs care. The sheet probably remembers the discount toggle from the first round. Picking "Verduras" on top of it could yield an empty or different list. So I tap "Limpiar" before choosing the category, and that also exercises the clear action. Applying the filters is now asynchronous from the test's point of view. I therefore wait with `await { names() == ... }` instead of asserting straight after the tap. The backend query assertions stay after that wait, so the last recorded call is the filtered one.

The test should pin down three things. The initial four results are unchanged. After choosing "Con descuento" and "Ver productos", only "Manzana roja" remains and the request carries `hasDiscount=true`. After clearing and choosing "Verduras", only "Jitomate saladet" remains and `categoryIds` is "12". I also update the doc comment to say the narrowing happens from the "Filtrar" sheet.